The data-binding classes for the video editor screen and its sibling layouts have unreadable constructor and method signatures. The parameters are called obj, i, z, objArr, and numbered type names like relativeLayout4 or simpleFontTextview5. Anyone reading VideoEditorBinding cannot tell which of its thirty-odd view arguments fills which field without counting positions. The comments also lean on those placeholder names. I want every parameter to carry a name that says what it is, usually the field it initializes, and the comments to match. Behaviour, argument order and types must not change, because the Impl classes cast array entries by position.

The abstract binding class has one protected constructor that takes three framework arguments, obj, view and i, followed by thirty view references. It hands obj, view and i to the ViewDataBinding super constructor and assigns each view to a public final field. The parameter names say nothing about which field they feed: relativeLayout2 ends up in containerLayout, linearLayout7 in bottomRow, textView2 in secondLabel. A reader checking whether VideoEditorBindingImpl's cast list lines up has to count parameters in two places. The Javadoc already warns that a mismatch puts views in the wrong field or throws ClassCastException. The names make that mismatch hard to spot.

The fix is to name each view parameter after the field it is assigned to, and to name the framework arguments bindingComponent and localFieldCount. The assignments then read this.headerText = headerText, this.bottomRow = bottomRow and so on, and any mistake is visible on its line. I considered reordering the parameters to follow field order. The Javadoc says explicitly that the order follows what the Impl passes, so reordering would force a matching rewrite of the super call and carry real risk. Renaming alone changes no behaviour. The progressBar parameter already matches its field, so it stays as it is.

The inline comment inside the constructor currently explains that obj is the binding component and i is the count of observed fields. Once the names say that, the comment only needs to keep the useful fact that VideoEditorBindingImpl always passes 0 for localFieldCount. The Javadoc mentions "objArr entries". Since the Impl's array parameter is also being renamed, to bindings, I'll reword it to "its array entries" so it doesn't point at a name that no longer exists.

The same cleanup applies to the sibling bindings, and doing them together keeps the naming consistent. TabsBinding, ThumbItemBinding and ListItemBinding get the same constructor treatment. In ListItemBinding, the boolean z in both inflate overloads becomes attachToParent and the trailing obj becomes bindingComponent. Its Javadoc sentence explaining z then becomes redundant and can shrink to the warning about mismatched binding types. In the Impl classes, onFieldChange's arguments become localFieldId, object and fieldId, and setVariable's become variableId and variable. Their bodies stay as they are: onFieldChange still returns false, and setVariable still returns true without storing anything. Each Impl's private constructor array becomes bindings, and every cast index stays exactly as before. I still need to check whether the other binding classes in the project share these placeholder names and would be covered by the same pass.

Edge cases are few, because Java parameter names don't affect call sites or the compiled signatures that callers link against. Two things need care. First, each field assignment must use the explicit this. qualifier, now that parameters shadow fields. The existing code already writes this.field, so that holds. Second, no renamed parameter may collide with another parameter or with a local. The field names are unique, so they don't collide.

For testing there is no new behaviour to cover. The valuable check is that inflating the video editor layout still binds each field to the view with the expected id. For example, containerLayout should be the root, headerText should come from slot 1 and footerText from slot 27. A test should also confirm that no ClassCastException occurs during construction. An equivalent test for the thumb item, with its root RelativeLayout as container, would pin down the smaller case.